The accessor on ATradeApp that holds what a successful login hands back is still named for an "operator code", although the login tests already treat that value as the session index. Every request thread and task reads it under the old name when filling TRADEPWD, which misleads anyone reading them. The accessor should be named for the session index, with all callers and tests updated and behaviour unchanged.

Right now ATradeApp.getOperatorCode() is the value tests wait on to be non-null after login and expect to stay null after a wrong password. The request builders, such as FundsDetailPollThread, QueryResultsThread, DealLoadTask, the ProductDetailTask variants, OrderSubmitThread, SubmitRevokeThread, FetchRevokeListThread and LoadOrderSummaryThread, pass it next to getAccountId() as the TRADEPWD parameter. The test name loginKeepsAccountAndSessionIndex already calls it a session index, so only the accessor name is out of step. I rename the accessor to getSessionIndex() rather than adding an alias next to the old one. Keeping both names would leave two ways to read one value, and the old name would keep the confusion alive. The request parameter key TRADEPWD stays as it is, because the server expects it.

Every caller has to move to the new name, including the ones in files I'm not touching here, and the compiler will point out any I miss. Behaviour must not change. The value is still null until a login succeeds and stays null when the password is rejected. The tests pin this down: ActiyTransLoginTest, IGoodsActiyTransAccountTest, IGoodsActiyQuotationTest and ActiyTransPayTest should await the renamed accessor becoming non-null after login and assert it stays null on a wrong password.